The parts mall test covers only the brand filter for narrowing a part's goods. It says nothing about narrowing them by a vehicle's VIN. A user should be able to enter a VIN from the mall screen and see only goods for that car. While a VIN is in effect, the brand display should read 全部品牌. Clearing the VIN should bring back the full list, and the brand filter should still work afterwards. Without a test, this flow could break unnoticed, so the job description and test should cover it.

PartsMallTest drives ShopActivity. It taps a chip of the part tree, checks the rows, then opens the brand dialog, picks 丰田 and expects one row with tv_brand showing 丰田. After that it goes on to a row's tv_enquiry. The header comment describing the job mentions only the brand filter, so I widen it to say that a VIN entered in VinSelectActivity also narrows the goods.

I test the VIN the way Robolectric handles results across activities. I click label_vin and take the started intent. I build VinSelectActivity from that intent and type a BMW VIN into its et field. The lookup is probably asynchronous, so I wait until the activity is finishing rather than asserting straight away. Then I hand its result intent back to the shop through shadowOf(shop).receiveResult with RESULT_OK. Driving the real VinSelectActivity, instead of faking a result intent, checks the actual contract between the two screens.

The test then pins down that the list shows 宝马 with exactly one row. It also checks that tv_brand reads 全部品牌, because the VIN replaces any brand choice and does not stack on top of 丰田. Next I click iv_clearVin and expect five rows, which is the unfiltered count. Finally I choose 丰田 again and expect one row, to prove the brand filter still works once the VIN is cleared. The later enquiry steps then run on the same brand-filtered state as before. I need the Activity and shadowOf imports.